The DraleRia DAO keeps its database session private, and its singleton only exposes the interface type. Other code and tests cannot reach that session. It also cannot fit the shared DAO base, where each part supplies its own session. Both should be reachable on the concrete instance.

Right now `getInstance` returns `DraleRiaDao`, and `InstanceHolder.INSTANCE` is typed the same way. `getDaoSession` is private. On every call it asks `MultiDbManager` for a session built with `DraleRiaDbHelper`, which may be empty, and each caller handles that. The shared DAO base now has a public default `getDaoSession` that opens the common database, and other parts override it with their own. Once this class sits under that base, a private method cannot serve as the override. Java forbids narrowing an interface method's visibility, so I make it public. I also want its result to stay the DraleRia session and never fall through to the common one. Adding a separate public accessor would work too, but it duplicates the lookup. I still need to check whether `DraleRiaDao` itself should extend the base.

Having `getInstance` and the holder return `DraleRiaDaoImpl` lets callers and tests reach `getDaoSession` without casting. Existing callers that store the result as `DraleRiaDao` still compile, since the class implements that interface. The empty-session path is unchanged. A test should check three things: `getInstance` keeps returning the same object; `getDaoSession` gives the DraleRia database rather than the common one; and it yields empty when the database cannot be opened.